BaseViewModel relies on LayoutUtils as the identity converter for state properties whose type is stored directly in SavedStateHandle. That class is being retired from app.layout, so the view model needs its own pass-through conversion to keep restoring these properties unchanged.

In BaseViewModel, the branch for types SavedStateHandle can store natively (the relevantType case) builds a StateProperty<Any?, Any?> with a LayoutUtils instance as its converter. It is probably only meant to pass values through untouched. The other branches use ParcelableAdapter for Parcelable and a ViewState path last, and the comment says that order matters. LayoutUtils is going away, so this call site needs something else. I could write a named identity class in app.layout, but an inline anonymous Converter<Any?, Any?> whose convertForward and convertBack both return their argument keeps the behaviour local and adds no new type. The import changes from LayoutUtils to Converter, and the branch order stays as it is.

Other references to LayoutUtils in the project still need a look. A test should save and restore a supported value, including null, and check it comes back identical. It should also check that Parcelable and ViewState types still go to their own adapters.